The clock widgets need to show the last stored weather, but there is no shared way to read it back. Code that draws a widget should get the stored weather and turn it into an icon, falling back cleanly when nothing usable was stored.

Today WidgetWeatherActivity only launches an intent. Nothing in it reads the weather that the clock widgets rely on. That data probably sits as JSON under "weather_data" in the "weather_settings" preferences. I want two static helpers. loadWeatherData returns that string, or an empty string when none was stored. parseWeatherInfo turns the string into a clock.WeatherInfo. It reads "icon_index" and maps the index onto clock.WeatherIcons.liveIcons(). I keep loading and parsing separate so callers can parse a string they already hold. The optional `into` argument lets a widget refresh reuse an existing WeatherInfo instead of allocating a new one.

For edge cases, null or empty data returns null, and a JSONException also returns null rather than crashing widget drawing. An index below 0, or at or beyond the icon array's length, falls back to weather_unknow. Tests should cover each of these, plus in-range indexes mapping to the matching live icon and the reuse of a passed-in object.